Logging in the app goes through several scattered wrapper packages. Some are reached by different names and expose the logger in different ways, so call sites are inconsistent. The wanted outcome is that every file, including the waiting-hall presenter, logs straight through Kermit's shared logger in one uniform way.

In WaitingHallPresenter the error branch imports Log from a logging package and fetches Log.logger. It then checks logger.config.minSeverity against Severity.Error before building the message. Other files reach the same kind of object through Log.instance, Log2.logger, or lowercase log and logger imports from several packages. The underlying calls (config.minSeverity, log(severity, tag, message, throwable)) already look like Kermit's Logger API, so the wrappers probably add nothing but indirection.

I will import co.touchlab.kermit.Logger under the existing alias Log and use Log itself as the logger. The companion object then acts as the logger directly, which keeps the call sites almost untouched and leaves the severity guard in place. Renaming every reference to Logger would be a noisier edit. The other files need the same aliasing, and the logFailure imports move to request.failure. A check should confirm that the Error branch still logs only when minSeverity permits it.